The "赠送积分" (gift points) input dialog sets its keyboard type with a bare magic number 2, explained only by a comment. The dialog should still open with a numeric keyboard, but the value should be spelled out so readers don't have to trust the comment.

In the poster template click handler, the branch that opens the points-gifting dialog builds a CommonInputDialog.Builder and assigns inputType the literal 2, with a comment saying it equals InputType.TYPE_CLASS_NUMBER. The behaviour is correct today. Still, the literal is fragile to read and review, and the comment can drift from the code. I want to use the framework constant directly and drop the comment, since the name then documents itself.

The builder's inputType field probably takes a Byte. A bare literal 2 fits that, but TYPE_CLASS_NUMBER is an Int, so I convert it with toByte(). The value is small, so the conversion loses nothing and the dialog gets the same number as before. This needs the android.text.InputType import. Nothing else in the branch changes: the title, the hint, the positive listener and the early return from onClick stay as they are. A quick manual check is enough: open the dialog and confirm the keyboard is still numeric.